When a user taps a category that has no subcategories, such as "T-shirts", its bottom sheet shows nothing useful and offers no way to reach that category's products. The sheet should list the category itself, and tapping that entry should open its product listing, as other categories already do.

The category landing page opens a CategoryLandingPageBottomSheetFragment, and its rvCategory list is probably built only from the tapped category's children. For a leaf like "T-shirts" there are no children, so the sheet is empty and there is nothing to tap. I think the simplest fix is to fall back to the category itself as the only row when the child list is empty. Its row then goes through the same click path that already opens ListingFragment, so I add no separate route and no automatic jump to the listing, and the user still picks from the sheet. I still need to check how the listing query gets the category id, so that a leaf passes its own id.

I'm extending the existing CategoryTest flow after the subcategory case. It settles, presses back to the landing page, and taps "T-shirts". It waits for a new sheet whose view is not the earlier sheet. It expects "T-shirts" inside rvCategory, taps it, and checks that "Cotton T-shirt Basic" shows in the listing. Searching inside rvCategory matters because the category's name may also appear elsewhere in the sheet.